The RPC helper classes in jp.co.mellenex.fw have names like BaseApplication$1, $2 and $3. These say nothing about their purpose. Because the listener class is public, MainActivity and the tests have to import and construct it by that opaque name. The classes need descriptive names so the threading behaviour is clear from the code that uses them.

BaseApplication$1 is the public RPC.EventListener that forwards callbacks from a possibly native thread to the main thread. BaseApplication$2 and $3 are the Runnables that BaseApplication.postEvent and postBinaryEvent pass to runOnMainThread for map and binary handlers. The dollar-numbered names are unclear and read like anonymous classes. MainActivity and both test classes construct the listener directly, so the name leaks into outside code. I'll rename them to MainThreadEventListener, DataHandlersTask and BinaryHandlersTask, keeping them as top-level classes in the same package rather than folding them into BaseApplication as nested classes. That keeps call sites like new MainThreadEventListener(app) simple.

The renames are mechanical: the class declarations and constructors, the two runOnMainThread calls, the imports and the listener setup in MainActivity, MainActivityTest and BaseApplicationTest. Constructor signatures and visibility stay as they are. I should still check for other references across the project. The existing tests, such as gameMessagesReachHandlersOnTheMainThread and the CreateUUID check, should keep passing with only the new name.